Pull-to-refresh tests fake the gesture in several inconsistent ways. The SearchActivity test scrolls the list to the right end by hand before every drag. It borrows a helper from MainActivityTest. The mycenter tests skip touch altogether and call the refresh listener through reflection. One shared gesture helper should handle both ends, so that every suite drives refresh the way a real finger does.

Today MainActivityTest.pull sends a synthetic down, ten moves and an up, starting near the top for dy > 0 or near the bottom for dy < 0. It assumes the list is already scrolled to that end. That is why SearchActivityTest loops scrollListBy(300) thirty times before pulling up and scrollListBy(-300) before pulling down, and it has to repeat this each time. ConfirmOrderActivityTest reaches into MainActivityTest for the same helper. MycenterTestBase has its own pull(list, boolean), which grabs mOnRefreshListener2 by reflection and calls it directly. That bypasses the touch handling the feature depends on.

I'll move the gesture into AppTestSupport as a protected static pull(PullToRefreshListView, int) and fold the scroll-to-end step into it: thirty scrolls of 300 in the direction that matches dy, then the drag. The search test then just calls pull(list, -600) or pull(list, 600), and the ListView import goes away. The mycenter callers change to -600 for up and 600 for down. The tests should keep checking the behaviour: 20 rows, then 25 after a pull up, the "无更多加载内容" toast on the next pull up, and back to 20 after a pull down.